Every podcast in the member podcast list shows today's date rather than the date it was published, so users cannot tell when an episode came out. Each row should show that podcast's own publish date in yyyy-MM-dd format.

In MemberPodcastAdapter's view holder bind, the date block builds a fresh Date() and formats it with a yyyy-MM-dd SimpleDateFormat. The result is always the date at bind time, and item.publish_time is never read on the normal path. The only place publish_time appears is the ParseException catch. That catch is effectively dead today, because nothing in the try actually parses anything. The existing comment describes this behaviour openly, which confirms the bug.

The fix is to parse item.publish_time with the same fmt and format the result. That fills the try block with real work and makes the existing fallback meaningful: a malformed publish_time drops into the catch, which uses the raw string. This assumes publish_time starts in yyyy-MM-dd form. That is probably right given the pattern, but I should check it against the API. SimpleDateFormat parses leniently and ignores trailing text, so a timestamp with a time suffix would still yield its date portion. A null publish_time would probably throw something other than ParseException, which is worth a look. A test should bind an item with a known publish_time and assert the text shows that date, and bind a malformed value to exercise the catch path. The comment needs updating to match.